The two-frame online editor still uses its own older copy of the filter and overlay code, while the other frame screens use a shared photo-editor library under different names. So the same filter or overlay can look or behave differently from one screen to the next, and a fix made in one place does not reach the others. This screen should use the same shared filter, overlay, gallery-path and bitmap helpers as the other frame screens. Picking an overlay should apply the chosen overlay image, and picking a filter should apply the filter at that position in the shared list.

TwoFrameOnlineActivity builds every effect through its own stack. Overlays go through createEffect, which instantiates a BaseEffect subclass (OverlayEffect), decodes overlayResId, passes it through BitmapUtils.process(resource, 127) and hands it to setBitmap. EffectRenderer.render then renders from sourceBitmap. Filters come from EffectFactory.createFilterEffect, indexed into FilterData.FilterItem.items, which FilterData.init() fills in initFrame. Gallery paths come from PathUtils.getPath. The other frame activities are moving onto lib.photo.editor at the same time: ImageFilter, FilterProcessor, BitmapInputFilter and OverlayFilter, plus FilterConfig and FilterFactory. If this one stays behind, the app carries two filter pipelines.

One thing looks wrong beyond the naming. overlayEvent reads TemplateLayouts.layoutIds[position], and the comment there says the same. The other activities index an overlay array for the same event, and it now becomes TemplateLayouts.overlays everywhere. The ids in layoutIds are probably layout resources rather than drawables, so decodeResource would not give a usable overlay bitmap. I am switching to TemplateLayouts.overlays so the position from the overlay adapter selects an overlay image. I still need to check that the adapter feeding this event counts from that same array, because a longer adapter would overrun it.

I thought about a small adapter that wraps the old Effect types behind the new names. I am not doing that. It would keep both libraries linked, and the other screens call FilterProcessor.setFilter and process directly. Here I am only doing the port: createEffect keeps its name and shape, its parameter type becomes Class<? extends BitmapInputFilter>, it returns ImageFilter, and it is called with OverlayFilter.class. The variable names effectRenderer and baseEffect stay as they are, so nothing else in the class moves. Path lookup goes to ImageSizeUtil.getPath, the same helper the sibling activities now use.

Order still matters. overlayResId has to be set before createEffect reads it, and I am keeping that order. FilterConfig.init() replaces FilterData.init() at the top of initFrame, so FilterConfig.filterSet.filterTypes is filled before onProgress can index into it. The progress value has to stay inside that list's range. createEffect still logs and returns null on any reflection failure, and that null goes straight into setFilter and process. This port does not change that path, but it deserves its own look later. OverlayFilter also needs a public no-argument constructor for clazz.newInstance() to work.

BitmapUtils.process(resource, 127) becomes BitmapUtils.withAlpha(resource, 127). I have to confirm that withAlpha reads 127 on the same scale as the old call, so the overlay keeps the same half opacity. The list order also has to carry over. If filterTypes is not ordered like FilterData.FilterItem.items, a saved or displayed progress position would now pick a different filter. The app.effect and app.ads imports for the old classes come out of this file. Whether those classes can be deleted depends on files I still need to check.

A test should fire overlayEvent with a valid position and check that the view shows a bitmap built from the matching entry in TemplateLayouts.overlays, not from a layout id. It should call onProgress at a few indices after initFrame and confirm each uses the filter type at that index in FilterConfig.filterSet.filterTypes, starting from sourceBitmap each time, so filters replace each other and do not stack. For the gallery-result paths, it should check that ImageSizeUtil.getPath resolves a picked content URI to the same file path the old helper returned.